The Dagger provider factories in the urlbar, data and shared modules depend on types with unclear names: a_2 from l1 for the provider interface, and b_2.c from k1 for the null check on @Provides results. That makes the factories hard to read and tie to the dependency-injection framework they run on. They should use Dagger's own factory, Preconditions and javax.inject Provider types. Behaviour, including the non-null guarantee on module results, must stay the same.

The ForesWebRequestGuardian factory implements a_2 and holds its DataProvider and Context sources as a_2 fields. The constructor and the static create method take a_2 arguments. provideForesWebRequestGuardian wraps the module's createForesWebRequestGuardian result in b_2.c. I read a_2 as the provider contract and b_2.c as the not-null check Dagger applies to @Provides results, but the names say nothing about that. The fix is to implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of b_2.c. I don't want a local wrapper or a plain null check. Preconditions keeps the exact provides-null failure semantics and reads the way Dagger's generated code normally does.

The same substitution has to go through the sibling factories for CatalogRepository, SearchEventHandler, StorageHelper, PdfViewerPresenter and PreferencesHelper. Some of those implement the generic form with a type argument and others the raw form; I keep each as it is. The preferences factory declares its provider field at the bottom of the class, so that declaration also needs the new type. Any component code that passes a_2 instances into create probably needs a look too. A test should check that the factory still builds a guardian from the provided DataProvider and Context. It should also check that a null from createForesWebRequestGuardian still fails with the provides error rather than returning null.